The list iterator of vectorDouble does not behave like a Java ListIterator. Starting at 0, next() does not return the first element. After next(), previous() does not return the element just visited. previousIndex() is off by one. Separately, equals() throws instead of returning false when handed something that is not a List. The wrapper should follow the standard List contract.

Today the iterator stores the requested start position directly in currentIndex. previous() decrements first and then reads, hasPrevious() tests currentIndex - 1, and previousIndex() reports currentIndex - 1. That only works if currentIndex means "the slot after the cursor". next() probably advances with a pre-increment and then reads, which needs currentIndex to point at the element before the cursor. I'm inferring this from how listIterator(0) skips index 0; I'll check next() and nextIndex() to confirm. If so, the fix is to keep that meaning everywhere. The constructor stores startIndex - 1. hasPrevious() tests currentIndex >= 0. previous() returns the element at currentIndex and then decrements. previousIndex() returns currentIndex. A start of 0 gives -1, so hasPrevious() is false. A start of size gives size - 1, which is still valid. I'm making the same fix in vectorBool, vectorFloat, vectorInt, vectorVector3 and vectorLorentzVector.

equals() only rejects null and then casts, so a non-List argument throws ClassCastException. An instanceof List check covers null as well as the wrong type.

Tests should pin down that listIterator(0).next() returns get(0), that alternating next() and previous() returns the same elements, and that previousIndex() values are correct.